The callback service misbehaves over long runs and on some servers. When one callback reaches its maximum retries, the rest of the pending callbacks in that pass are skipped. Every database health probe and every reconnect leaves statements, result sets, connections or sockets open, so resources pile up during outages. The check for whether a virtual or physical IP is attached to this server matches on substrings, so an address like 10.0.0.1 is wrongly "found" when only 10.0.0.12 is attached. Callbacks should keep flowing, resources should be released, and IP matching should be exact.

In the main callback loop, a callback whose `__nooftry` has reached `maxtry_callback` and for which `checkmaxtryCallBack` returns true is logged as skipped and then hits `break`. That leaves the whole loop over pending callbacks, so every later callback in the same pass waits until the next pass, and one exhausted row at the front can starve the others. The log message says only this callback should be skipped. Using `continue` matches that intent: only this row is skipped and the loop moves on.

Resources leak in several places. `isDbConnected` prepares a statement and reads a result set, but never closes either. Since it runs on every pass, that is a steady leak, and a worse one while the database is down. I'll close both in a finally block. That block gets its own catch for SQLException, so a failed close is only logged and does not change the returned flag. In the reconnect loop, `switchConn` and `coralappsConn` are simply reassigned when their probe fails, and the old object is dropped still open. The same happens to `serverSocket` in the socket retry loop, which runs a fresh connect and auth every 10 s. I'll close the old connection or socket before replacing it. Only the one that failed its own check gets replaced, as the existing comment says. The connection close has to cope with a null connection. The socket close is guarded by a null check, and it sits inside the existing try, so an IOException from it lands in the handler that is already there. The sibling services get the same probe cleanup, and conferenceDialing and ocblf also get the close-before-reconnect treatment.

`isIpOnServer` compares against the comma-joined "iface:ip" list from `getAttachedIpInfo` using `contains`. That gives false positives on prefixes and substrings. A server could then think it owns a virtual IP it does not own and act on callbacks meant for another node. I'll wrap the list in commas and look for ":" + ip + ",". That anchors the match to a whole address right after an interface name and also covers the last entry. This assumes entries carry no spaces after the commas. The join format in `getAttachedIpInfo` still needs a look to confirm that. The fallback order stays the same: the physical address is checked only if the virtual one did not match.

Tests should cover these points. A max-tried callback followed by a normal one must still dial the second one in the same pass. `isIpOnServer` must reject 10.0.0.1 against an attached "eth0:10.0.0.12" and accept an exact entry in first, middle or last position. Reconnects should leave no stale connections or sockets open.